Reflection helpers are split across two utility classes, with different entry points and argument orders. The logging utility is also imported from two different packages. Callers such as the lined editor's magnifier dismissal, the widget service and the notification code should all go through one reflection utility and one logging utility. That gives one place to maintain hidden-API access, and removing a member that is no longer needed is safe.

Right now LinedEditText reaches into TextView's hidden mEditor field, and from there into the editor's mMagnifierAnimator field, through ReflectUtils.getFieldValue. It calls dismiss through ReflectUtils.invokeMethod, and it logs through util.LogUtils. The catch block expects IllegalAccessException, ClassNotFoundException and NoSuchFieldException. So whatever helper I point it at has to keep that argument order (object, field name, declaring class), and a missing field or a refused access still has to surface to the caller. If those exceptions disappear, javac rejects the catch block as unreachable.

The plan is to grow app.util2.ReflectionUtils. It gets a getFieldValue that rethrows instead of swallowing. It gets an invokeMethod that logs and returns null on failure, which matches how the dismiss call already ignores the result. It also gets an on(...) wrapper that replaces the old ofClass/ofObject chaining used by NotificationManagerUtil and the old on(...) chaining used by ScrollNumberPicker. I'm keeping the callers' signatures rather than making each call site adapt, so this file only changes its imports and class names. LogUtils moves to app.util.LogUtils; its debug and error methods probably still need a check there. A test should confirm that a missing field name still raises NoSuchFieldException, and that a null magnifier skips the dismiss call.